Cancelling in-flight request-alert searches only works because every caller remembers to intern the tag string. Without that, a tag built at run time never matches one already queued, so stale "my requests" or "my approvals" loads are not cancelled. Cancelling by tag should match equal strings, so callers can pass ordinary concatenated tags.

Right now cancelSearchRequests and the tag passed at the end of fetchRequestAlerts both build "search_request_tag_" plus the request type and call intern() on it. They do this because the queue's cancelAll(tag) matches by identity, and a string built at run time is a new object. That works, but it is fragile: any new caller that forgets intern() silently cancels nothing. RequestManager's cancel-previous path has the same identity dependence.

I want RequestManager.cancelRequestsByTag to cancel with a filter that compares requestTag.equals(request.getTag()) rather than by identity. I also want the cancelPrevious branch to call cancelRequestsByTag, so both paths share one matching rule and one try/catch that only logs failures. After that, the intern() calls here are noise, so I drop them and keep the comments accurate. A request with a null tag is fine because equals is called on the non-null requestTag. A test should start a MY_REQUEST and a MY_APPROVALS load, call cancelSearchRequests with freshly built tags, and check that both are cancelled. It should also check that a newer page of one list cancels only that list's in-flight load.